Several methods build debug strings that nothing ever reads, probably left over from removed log calls. In FullActivity these are the IP-fetched message and the state summary in tryNextPage. They add noise and wasted concatenation, so they should be deleted everywhere without changing any behaviour.

In FullActivity, onIpFetched builds a local str from the fetched ip and then goes straight into runOnUiThread without using it. tryNextPage builds a string holding isLogin, isConfig, isSplash and isNext before its early return on isNext, and its own comment already says the string is never used. These look like log lines whose logging call was taken out, leaving the concatenation behind. Wrapping them in a debug-only log would bring the logging back, but nobody is asking for that. The cleanest fix is to delete each unused local. Nothing else reads them, so navigation and the IP callback behave the same.

The same pattern shows up in RewardTaskActivity.updateStep, CartoonContainerView.onItemSelected, and AdManager's initAdSdk code and checkCsjError, so I am removing those too. In checkCsjError, the getCode, getPlatformCode and getDesc calls disappear with the string. I still need to check that those getters have no side effects. There is no new behaviour to test. A build with no unused-variable warnings, plus a check that the next-page flow runs unchanged, is enough.